The chart renderers import geometry types such as Bounds, Point, GraphicsState and Path, and the bitmap type, from many different, conflicting packages. BubbleDrawer is one of them. Every renderer should use the single shared geometry and graphics packages, so the types agree across painters and the code compiles consistently.

BubbleDrawer currently pulls Bitmap2, Bounds and Point from app.chart.platform.common.drawing. It takes GraphicsState and Path from that package's drawing2d subpackage. The sibling renderers are being pointed at app.biff.util.geom, with GraphicsState under geom.draw and Path under geom.path, and Bitmap2 comes from app.biff.util.graphics. The shared Canvas2 and Canvas3 drawing interfaces take exactly those types. If BubbleDrawer keeps its old imports, its values probably will not match what the canvas methods and ShapeRenderer4 expect.

I am only changing the imports for those five types. BitmapGraphics, Paint and TexturePaint have no counterpart chosen in the other files, so I leave them alone. It still needs a look whether those remaining platform types interoperate with the new Bitmap2 and Bounds. The best check is a full compile of the chart renderers plus a rendering test of a bubble series, to confirm nothing changes in behaviour.